The settings screen's latest-version text field is named `lastestVersionTxt`, a typo. The same kind of misspelling shows up across the codebase, such as `transTpspinner`, `onClickalarmListBtn` and `onClickAllCanCel`. Correct the names so they read properly and are easy to search for. View lookups, click handling and on-screen behaviour must not change.

In the settings activity binding, `lastestVersionTxt` is filled in from `R.id.setting_latest_version_txt` during bind and set to null in unbind. The activity declares the field and calls `setText(storeVersion)` on it after a successful version check, and the settings test reads its text. Renaming only the activity field would break compilation here and in the test. So the field, the binding's assignment, the "field '...'" message string and the unbind line all change together. I leave the layout id alone because it is already spelled correctly, and keeping it means no XML work.

The same renaming applies in the other bindings. `transTpspinner` becomes `transTpSpinner`, `onClickalarmListBtn` becomes `onClickAlarmListBtn`, `onClickAllCanCel` becomes `onClickAllCancel`, and `relativelayout` becomes `marketLayout`. In each case the matching member on the activity or fragment still needs a check so the names agree. Any other references to the old names need a search too. The existing settings test, which expects "1.10.0" in the latest-version text, covers the rename for this screen without needing changes to what it checks.